GraphQLStory has two names for the same things. getActor duplicates getPrimaryActor, and getSharedStory and hasSharedStory duplicate getAttachedStory and hasAttachedStory. Callers mix the two sets of names, so readers can't tell whether they differ. We want a single name for each concept, with every caller using it.

Right now getActor just returns getPrimaryActor(), which gives the first actor or null. getSharedStory returns getAttachedStory(), and hasSharedStory returns hasAttachedStory(). The behaviour is identical, so the aliases add nothing. Keeping both names invites drift, and it hides the fact that "shared" and "attached" mean the same story. I'm keeping the primary and attached names because the real logic sits behind them and hasAttachedStory already exists. I'll delete the three alias methods rather than deprecate them, so the compiler finds every remaining use.

Every caller then has to move over. That includes FeedStoryUtil (header checks, authorship, autoplay propagation, collecting story texts), the builder's copyOf, the notifications renderer, the image preloader, BeeperService and LinkifyUtil. There may be others that I still need to check. The builder keeps its sharedStory field and only fills it from getAttachedStory. Null handling stays the same because the methods behind the aliases were already the ones being called. Tests should check that the header, authorship and autoplay results are unchanged for stories with no actors, an empty actor list, and an attached story.